The multiview state collector refers to MultiViewViewModel, PerformanceProfile and PressureLevel, but these are not the actual names of the package's types, so the file does not resolve them. It should compile against the real multiview types, and it should stop being public API.

StateCallback is a FlowCollector<Any?> that takes a MultiViewViewModel and picks which state flow it handles through kind. The names it uses do not match the multiview package. The view model there is HomeViewModel, the performance policy is MultiViewPerformancePolicyUiModel, and the pressure value is ThermalStatus. Renaming every use inside the collector would touch a lot of logic I want to leave alone. Instead I will add import aliases for HomeViewModel, MultiViewPerformancePolicyUiModel and ThermalStatus, so the existing names resolve and the body stays as it is.

The class exposes HomeViewModel in its constructor, so I will make it internal, the same as ChannelSyncCoroutine, which gets the same alias. The collector also reads slot state under names like slotChannels, activeSelection and channels. MultiViewSlots needs those as pass-through getters over slots and over itself, and I still need to check that each one is used. A test should build a StateCallback for every kind and check that the candidate list leaves out channels that are already selected.